Element readers such as FontDescriptor compare element names using the prefixed qualified name. When a document uses a namespace prefix, or a different prefix than expected, the end tag or child names fail to match. Readers should match names regardless of prefix, so prefixed documents parse correctly.

Right now readContent saves reader.getName() as elementName before walking the attributes. The skip loop then stops when it sees a node of type 15 whose getName() equals that saved name. Child elements are looked up in ATTRIBUTES by getName() too. getName() probably returns the qualified name, prefix included, while the ATTRIBUTES table holds bare names. So with something like a "x:" prefix the child lookups miss. In FontDescriptor that result is unused and every child is skipped anyway, but in readers like FormControl5 or AutoFilter, where the index picks a case, the handled children get skipped. Matching on getLocalName() everywhere fixes both problems.

I'm not stripping prefixes by hand or adding prefixed entries to ATTRIBUTES. That would repeat namespace logic in every class, and the many sibling readers need the same swap anyway. The attribute loop's "xmlns" test uses getPrefix() here and getAttributeName() in some siblings. I'm leaving that as it is. I still need to check whether getLocalName() returns the expected value on end-element nodes. A test should parse a prefixed element with prefixed children and nested same-named elements, and check that reading ends at the right end tag.